DelayedActionCoroutine still calls its timeout helper through the opaque names fs1.l and rz1, so the doc comment and the call site don't say what happens. They should use readable names that make the 1500 ms timeout setup obvious, matching the renaming done elsewhere in the codebase.

Right now the coroutine sets label to 2 and then calls fs1.l(rz1(1500L, this), block). From the surrounding KDoc, that call runs the block built from `work` under a 1500L timeout whose continuation is this coroutine. If the result is COROUTINE_SUSPENDED it returns early. Otherwise it falls through to the code that dismisses the guard unless inputMode is PreventUserInput. A failure releases the guard before it is rethrown. None of that is wrong. The problem is that fs1 and rz1 give a reader nothing. The same kind of renaming is going through other files too: fk becomes RawReceiveChannel, and iw0.e/f become SuspendMutex.tryLock/unlock.

I'm calling these Timeouts.setupTimeout and TimeoutCoroutine. I'm renaming rather than wrapping them in a local helper, because a wrapper would leave the cryptic names in every other caller. Behaviour stays exactly the same: the same 1500L argument, label set before the call, and the same handling of the suspension marker. The declarations of fs1, rz1 and l, plus every other reference to them, still need a look and have to be renamed together so the code compiles. The KDoc gets updated to the new names. A test should check that the guard is dismissed once the block completes, and that it is left alone under PreventUserInput.